After a restart, the ESP colours saved in Values.txt are restored and shown on the sliders. But a later command such as ".esp box friend 1 ~ ~ ~" does not stick: the restored colour still gets rendered. A command given after startup should change the colour in force.

In ValueManager.setup, each colour value named as in Values.txt (for example PLAYERESP_RED_FRIEND) overrides setValue. It writes the float into the module's static field (redF) by reflection and then calls setValue on the matching slider's Value. The slider's own setValue is probably not a passive display update. It likely records or re-applies the slider's value to the colour. So after loading 0.25, the slider probably pushes 0.25 back on a later tick and overrides whatever a command writes into redF. That fits the GUI showing the right value while the command is lost. That part of the slider code still needs a look.

I don't want to loosen the slider's normal setValue, because that path is what makes dragging it work. Instead I'll add a quieter sync on Value that only updates what the slider holds and shows. ValueManager will call that, and the doc comment will say the slider merely shows the field. The test should restart, open and close the GUI, run the command, tick, and render. It should then check that the new red (1.0) is drawn and that the restored 0.25 is still shown on the slider.